The test base class can only log a profile in on the default event, EVENT_ID. A new test needs a judge logged in on a different event (a Top 12 event, 9004), so profile login headers must also work for any event id.

Right now profile(login, password) in ApiTestBase posts to /api/authentificationProfile with EVENT_ID hard-coded as idEvenement. It also sets the currentEventId header to EVENT_ID. A Top 12 test that loads event 9004 through the synchro package can't get a judge token for that event this way. Even if the login went through, the header would point the interceptor at the wrong event. So I need an overload that takes the event id. The id has to go into both the login body and the currentEventId header, because they must match.

I'll keep the two-argument version and have it delegate with EVENT_ID, so existing tests don't change. Copying the method would leave two bodies to keep in sync. The new Top12MatchTest pins this down: it logs in as "Juge Arbitre" on TOP12 and can read and save the match with those headers.